The membership renewal prompt shows a countdown of minutes and seconds until membership ends, but no test checks that it actually counts down at the right rate. If the remaining time were read in the wrong unit, or the tick stopped advancing, the prompt would show a wrong or frozen time and nothing would catch it. I want a regression test showing that, after a stretch of real time passes, the shown countdown has gone down by exactly that amount.

The existing test for `DialogVIPRenewActivity` logs in through `VerficationActivity` with a member whose membership ends soon. It lands on `MainActivity`, opens the prompt, and checks that tapping `btnrenew` starts `BuyVIPActivity` and finishes the prompt. Nothing looks at the `tvValueMin` and `tvValueSec` fields, so the countdown itself is untested. The comment I intend to add reflects my understanding that `leftTime` is kept in seconds. That is what decides how fast the display should move.

I will reuse the same login and open-the-prompt path, then read the starting seconds and minutes. Then I advance the main looper with Robolectric's `idleFor` by thirty minutes. Asserting exact values would tie the test to the fixture's end date and to the wall clock. Relative checks avoid that. After exactly thirty minutes the seconds field must read the same as before, and the minutes must have dropped by thirty. I compare minutes as `(min0 - min + 60) % 60` so a wrap past the hour boundary still passes. An hour field, if there is one, may change, and I deliberately don't assert on it. A wrong unit, such as treating seconds as milliseconds, or a countdown that never reschedules, would break one of the two checks.

One edge case is a member with less than thirty minutes left. The countdown would then stop at zero and the arithmetic would fail. The fixture member's membership probably ends days away, so thirty minutes is safely inside the window, but I still need to confirm that. No production code needs to change for this test. I need new imports for `Looper`, `TextView`, `shadowOf`, `assertEquals` and `java.time.Duration`.